The stub server's recorded-request accessor for reading a sent parameter is called `p`. That name is cryptic in test assertions across the suite. The accessor should be called `param`, so that checks like the `offset` or `major_id` sent to an endpoint read clearly. The behaviour stays the same.

Right now every test that checks what the app sent reads it through `server.last(endpoint).p(name)`. `last` gives back a `stubserver.Req`, and `p` looks up a request parameter. Examples are `offset` for `showUserPushinfoList` and `major_id` for `getMajorDetail`. A one-letter method name makes these assertions harder to read, especially where a `Req` is held in a local and several parameters are checked on it. The rename to `param` belongs in the `Req` type itself. Keeping `p` as an alias would leave two names for one lookup, so I would rather move every caller over in the same change.

Nothing about the lookup changes: the same values come back, including a non-empty string where tests call `isEmpty()` on `pic_content`. Besides this class, the callers are in the login, account, learning, mine and board tests. Any other caller still needs a search so the build doesn't break. The existing assertions, which now go through `param`, are enough to pin the behaviour, so no new test is needed.